The "other errors" filter in the diagnose command uses a magic mask (~7) whose comment talks about raw bit values. That assumes the three analysed error kinds occupy the lowest three bits. The filter should say plainly which resolver error kinds it excludes, so it stays correct and readable.

Right now the predicate keeps an error only when `error.getType() & ~7` is non-zero. The intent is to drop the three kinds already analysed above: missing import package, missing require bundle and missing fragment host. The literal 7 is correct only if those constants happen to be 1, 2 and 4, and neither the code nor the comment says so. The comment's examples ("type 3 gives 0, type 9 gives 8") explain bit arithmetic rather than the meaning. I want the mask built by OR-ing `ResolverError.MISSING_IMPORT_PACKAGE`, `MISSING_REQUIRE_BUNDLE` and `MISSING_FRAGMENT_HOST`, so it is tied to the named kinds.

Behaviour should stay the same if those constants really are the low three bits, which I still need to check. The comment gets rewritten in terms of kinds. For example, import plus host together is dropped, while import combined with a kind beyond the three is kept.

A test should cover:
- a pure missing-import error, which is filtered out;
- a combined import-and-host type, which is filtered out;
- a type carrying an extra kind beyond the three, which is kept.